On a three-channel sweeper device, if the channel 2 value is entered in a non-Hz scale such as kHz and 3.3 MHz is switched on and then off, the field does not return to the value typed before. Turning 3.3 MHz off should restore the channel 2 value exactly, whatever scale is selected.

Today the inductor text listener hands the parent `String.valueOf(doubleValue)` through `setSecondChannelStartValue`. That is the parsed text in the current scale, not converted to Hz, and unparsable text sends 0. The parent keeps that as `secondChannelStartValue` and uses it to restore the field when the 3.3 MHz button goes off. The stored number has lost its scale, so 26.5 typed in kHz probably comes back as the wrong magnitude. A second problem is in the parent: setting 3300000 fires this same listener, which overwrites `secondChannelStartValue` with the 3.3 MHz value before it can be restored.

I will pass `getInductorValue()` instead, so the parent stores the field's value in Hz, with empty text sending 0.0. I will not convert `doubleValue` by hand, because that would duplicate the scale logic the getter already applies. The lock path, which compares `doubleValue` against `inductorMaxValue`, stays as it is. In the parent, I save `secondChannelStartValue` before calling `setInductorValue("3300000")` and write it back afterwards. A test should select the kHz scale, type 26.5, toggle 3.3 on and off, and expect 26.5 back.